In TransactionModelUtil, the local variable that holds the transaction's delivery information is misspelled as "ddeliveryInformation", with a doubled leading "d". The typo is distracting, makes the code harder to search, and sits right beside the correctly spelled deliveryInformationMap. I'd like the variable to carry its intended name, deliveryInformation. The behaviour must not change. The model should still always get a DeliveryInformation object, which is empty when the key is absent or null and otherwise filled with name, phone, address, addressDetail, comments and, when present, shippingFee.

The method builds a TransactionModel.DeliveryInformation into a local called ddeliveryInformation. If transactionMap has a "deliveryInformation" key and the map it returns is not null, the method sets the name, phone, address, addressDetail and comments fields by reading them through ReadableMapUtil.getValueFromMap and casting each to String. It sets shippingFee with getDouble, but only when the inner map has that key. The object is then passed to model.setDeliveryInformation whether or not anything was filled in. The problem is only the doubled "d" in the name, which looks like a typo.

The fix is a plain rename of that local to deliveryInformation everywhere it is used in this block: the declaration, the five String setters, the shippingFee setter and the final setDeliveryInformation call. The new name does not clash with deliveryInformationMap, and within this block no other local is called deliveryInformation. It is worth a quick look at the rest of the method to be sure the name is free in that whole scope. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I will leave the nearby oddities alone, such as the gstIdNo re-write mentioned in the comment below and the missing space in "deliveryInformationMap!= null", so the change stays a pure rename.

Behaviour should be identical, so any existing tests around this conversion should pass unchanged. A useful check still covers three cases: a missing "deliveryInformation" key, a null value, and a full map with shippingFee. The first two should leave an empty DeliveryInformation on the model, and the third should carry every field through.